When several finished uploads are selected in edit mode on the upload manager screen and deleted together, only one of them is actually removed on the server; the others remain published. Every selected finished upload should be deleted on the server, so that a bulk delete really removes everything the user chose.

Today `deleteVideo` does nothing unless `deleteRequesting` is false. It then sets the flag and posts the delete request. The flag is probably cleared by `ResetFlagRequestCallback` only when the response arrives. When the edit-mode delete loops over the selection, the first finished item sets the flag, and every later call in the same pass quietly skips its request. The guard was meant to stop duplicate taps, but it throttles across different videos. So I'll drop the guard and keep the rest: the early return for an empty video URL, the `vid`, `session_id` and `is_finish` params, and the callback. The flag is still set to true, so anything watching it still sees a request in flight.

There is an edge case. With several requests in flight, the first response to come back probably clears `deleteRequesting` while the others are still pending. A test that waits only on that flag could therefore check the server too early. The activity test should add a second uploaded video. It should then idle until the flag is clear and neither the first nor the second vid is still in the published list on the server. It should also keep asserting that the uploading item stays in the list.